Across the app, views fetched with findViewById are still explicitly cast to RecyclerView, TextView, Button and so on. This is redundant noise that lint flags. I want the redundant casts gone throughout, including in ManageVisitsActivity, with no change in behaviour, so the code reads cleaner.

In ManageVisitsActivity's setup code, recyclerViewCheckIn and recyclerViewCheckOut are assigned from findViewById with an explicit (RecyclerView) cast. The same pattern appears in the other list activities and adapters. With the generic findViewById signature, the return type is inferred from the assignment target. The cast is therefore redundant, and the IDE and lint report it. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, and the layout manager setup that follows stays as it is.

I am limiting this to casts where the target type gives inference something to work with: field assignments and typed locals such as TextView text. I am leaving casts like (ViewGroup) findViewById(R.id.toast_layout_root), which is passed as an argument to inflate, because there the cast still guides the call. Since this is purely a readability change, compiling cleanly and the existing screens still rendering their lists is the check. No new test is needed.